The H2 connection pool does not track which sockets are in use. A socket it has just handed out can be handed to a second caller. When an idle pooled socket is reused, the caller gets a different, unpooled socket, so releasing it returns nothing to the pool and the pool slowly fills with closed entries. Each socket should go to exactly one caller until released, and a released socket should be the one handed out next. The same holds for the Jolt session and WTC pools.

Every path in the pool that creates a socket to store stores it with "active" set to "false". That covers both the first socket for a key and the extra sockets created under the limit. So the entry looks idle at once, and the next get for the same key can return the socket that is already in use. The path that finds an idle entry is worse. It marks the entry busy, closes the pooled socket and opens a fresh one. It builds an unused Properties object for that fresh socket and returns it without storing it anywhere. The caller's socket is then unknown to the pool, so releaseConn cannot match it, and the pooled entry stays closed and marked busy until cleanup drops it.

I will mark new sockets "true" when they are created, since they go straight to a caller. I will also return the pooled socket itself instead of replacing it. Reconnecting on each reuse defeats pooling, and any broken socket is already handled by the isClosed and isConnected checks. releaseConn walks and changes shared state, so I will make it synchronized. SessionPool and WTCConnPool have the same "false" on creation and need the same fix. A test should take two distinct sockets from a pool of size two and see a third get fail. After releasing the first socket, the next get should return that same socket, still open.